When a reward video is requested before the ad has loaded, the caller can hear back twice or not at all. Under examination the reward is granted at once, but the ad may still show later for the same request. When retries run out, the caller gets no result. Each request should end with exactly one outcome.

When `isAdLoaded()` is false under examination, the code calls `action.onReward(true)` and then falls through into the retry schedule driven by `maxNum`. So the same Action can later see the ad and be rewarded again. On the other path, once the polling is used up, `maxNum` resets to 0 and nothing is reported, so the caller waits forever. I'll make the examine branch end the request right after granting the reward. I'll still call `loadAd()` so later requests can find an ad. I prefer this to keeping the retries with a "done" guard, because the retries serve no purpose once the reward is given.

When retries are exhausted, I'll call `onReward(false)`, null-checked like the existing calls. If `action` is null under examination, the code still takes the retry path. Callers that relied on silence need a look, since they now receive false. Tests should pin down three things: one `onReward(true)` under examination with no later show; exactly one `onReward(false)` after the polling ends; and `maxNum` back at 0.